In the horizontal date list, calling setSelection before the view has been laid out, or before its children exist, does nothing visible. The selected date never scrolls into view. The selection should take effect once layout finishes, so the chosen date shows without a second call.

Right now setSelection stores selectedPosition and then acts only when position is within 0..getChildCount()-1 and getWidth() is greater than 0. In that case it reads the child's left and right plus scrollOffset and adjusts the scroll. Callers usually set the selection right after setting the adapter, when the width is still 0 or no children exist yet, so the call quietly does nothing. onLayout then positions the children and never comes back to the stored position. I will track whether a selection is still outstanding. setSelection marks it as pending, and clears the mark only when it can actually apply it. At the end of onLayout, after the children are laid out, I call setSelection(selectedPosition) again if the mark is still set.

I prefer this over posting a runnable. onLayout is exactly the point where child bounds become valid, and it also covers later relayouts. If the position is out of range, the mark stays set and every layout retries. That is harmless, and it resolves on its own once the data grows. A test should call setSelection before the first layout, then force a layout, and check that the scroll brings that child into view.